Call sites across the codebase log through a class named Logger2, imported from the unnamed package. We want a single logging entry point, Logger, and every caller that now goes through Logger2 should use it instead. This covers the hardware Wi-Fi connect fragment and many other activities, views and services. Having two logger names invites confusion about which one to use and keeps a stray name alive. Logging behaviour has to stay as it is: the same tags, messages, arguments and log levels (d, t, e, warn, info, error, log).

HardwareNetConnectFragment imports unnamed.Logger2 and uses Logger2.d throughout the handshake and read flow. In startHandShake it logs whether the device is already connected. Inside the handshake callback it logs the elapsed time and the error code, and it logs the parsed version when errorCode is 8. readDeviceInfo logs the start of the version read, the raw data returned, the parsed version when errorCode is 0, and the start of the Wi-Fi read when version is 2 or higher. The Wi-Fi callback logs the error code and cmdId, and then the parsed JSON. None of these calls affects control flow. They only record what happened, and the logic around them does not depend on them.

What needs to change is the logger's name. Logger2 is the class we want callers to stop naming, and Logger is the one to use. Other files have the same Logger2 pattern: StdNativeHandleHolder, ExtendedEditText, RedEnvelopesService, WxAppReportManager, the mail JavascriptInterface, TokenInputView and several activities. So this is a rename that runs through the codebase, not a fix in one place.

The simplest approach is to change the import and every call to point at Logger, and leave the method names and arguments exactly as they are. Those methods are d, t, e, warn, info, error and log. I could keep Logger2 as a thin forwarder so callers could move over gradually. That would leave two names in use, which is the very thing we are trying to remove. The other option is to rewrite the calls onto some different API, but that would risk changing what gets logged, and nothing here asks for that. For this to compile, Logger must expose the same static signatures that callers use today. Those include varargs forms like d(tag, msg, errorCode, …), forms that take an Object[] such as e(tag, new Object[]{…}), t(tag, throwable) and t(tag, msg, throwable), and info and error with a tag plus a string. I still need to check that Logger really does provide every overload these sites rely on. I also need to check that no remaining file imports Logger2, because any leftover would fail to build once the name goes away.

Edge cases are mostly about overload resolution. In Kotlin, Logger.d(TAG, "…", errorCode, …) has to bind to the same varargs overload it did before. In Java, calls such as Logger.log(tag, "getMaxLines", e) and Logger.t(tag, e) must not quietly pick a different overload, for example one that would treat the Throwable as a plain message argument. Kotlin string templates like the Arrays.toString(data) expression do not change, so their output stays the same. The non-ASCII message text is untouched.

To verify the change, the codebase should build with no reference to Logger2 left anywhere. A useful test would run the handshake path with a mocked HardwareMatcher and check that the same tags and messages come out at debug level. It should also check that a logged Throwable, as in StdNativeHandleHolder's free path or ExtendedEditText's attribute-reading fallback, is still recorded with its stack trace.